The settings top bar calls `ScopeListFactory.b`. Its doc comment already says it is a labeled button, but the one-letter name tells a reader nothing at the call site. The back-arrow modifier helper `t` has the same problem. Both should have descriptive names so the settings and back-button code reads clearly.

Right now `SettingsTopBarLambda` calls `ScopeListFactory.b` with the settings label, the content lambda, a null modifier, the settings icon and the packed `((flags << 3) & 112) | 3072` bits, with defaults 4. The doc comment on `b` already calls it labeledButton and explains that defaults bit 2 means no modifier is passed. So I am giving the method that name rather than adding a wrapper that would leave two entry points. For the same reason `t` becomes `backIconModifier`, matching its "modifier of the back arrow icon" comment.

This is a rename only. The arguments, the flag arithmetic and the defaults value stay exactly as they are, and the comment about bits 1–3 still holds. I also need to update the callers: the two go-back buttons in `SettingsScreenContent` and the two `t()` uses in `ScreenContentLambda`, along with the comment that names it. After that, a project-wide search should confirm no references to `b` or `t` remain. A test or build only needs to show everything compiles and the top bar still renders the settings button with its icon and click handler.